The use case that sends the user's profile to the Heroku customer service builds its request with outdated field names. The Brands entry and the PutNewCustomer request still use names like brandName, nazioneId, emailType and customerId, which no longer match the current model classes. The interface's Void result type also has the wrong nullability. The request should compile against the current models and send the same user data under the right keys.

Right now the Brands built here sets brandName, countryId, tezenisComm, pullOverComm and updateDate. buildUserRequest passes nazioneId, emailType, birthday, customerId, languageCode, confirmCountryCode and userMarketId to PutNewCustomer. The model classes now expose different properties. For Brands these are brandCode, countryOfInterestSfId, mobileAppLogin, ocpRegistered and subscriptionDate. For PutNewCustomer they are contacts, creationPlatform, birthDate, legalPerson, localeLanguageCultureName and privacy. So I map each value onto its matching property. The brand code still comes from OrderHelper with the "TEZENIS" fallback, and the country still comes from settings.countryOfInterestSfId.toInt(). The two boolean flags stay true, and "MOBILE_APP" now goes in creationPlatform. Optional fields stay null. The old request had four nullable slots and the new one has three, so userMarketId simply goes away rather than being moved somewhere.

The invoke return type becomes Result<Void?>?, and the UpdateHKUseCase interface has to change in the same way. A Void body is probably always null, so a non-null type argument doesn't fit. Call sites that read the result should still be checked. A test should serialize buildUserRequest for a sample UserData. It should confirm that gender 1 gives "M" and anything else gives "F", that birthDate carries userData.birthday, and that brands holds one entry with the expected flags and date.